The podcast list's play and pause buttons are unreliable. If the rows are bound again while an episode is playing, as happens when the list scrolls, tapping the same row no longer pauses the episode that is actually playing. Separately, if an episode's audio can't be prepared, for example because nothing is known of it yet, the row seems to stay stuck: its button should go back to "Play podcast audio", and a later tap should try again and play once the audio is available. Users need to be able to stop what is playing and to retry a failed episode.

The podcast adapter, ProdcastCustomList, keeps its player in `mp`, and the existing test reads `adapter.mp` again after the second click to check for the pause. That hides a likely problem. If `getView` builds or resets a player each time a row is bound, a rebind on scroll swaps out `mp`. The next tap would then act on a fresh player while the old one keeps playing. The fix I have in mind is to leave the current player alone when rows are rebound, and to only create or reset one when the user starts a different episode. I'll confirm the exact cause in the adapter before changing it.

For the failure case, the adapter probably changes the button's label and state when play is tapped, and it does not undo that when preparation fails. So I want the error or failed-prepare path to put the row back to "Play podcast audio" and drop the broken player. That way the next tap starts clean rather than reusing a player in an error state.

The tests should pin both behaviours down. In the play and pause test I hold on to the player that is actually playing, then call `adapter.getView(0, null, list)` to simulate a rebind, then click again. The test asserts that this same player goes to PAUSED, rather than whatever `mp` points to by then. A new test clicks the first episode before any media info is registered for it, idles the main looper, waits with `loaded()`, and checks that the button text is back to "Play podcast audio". It then registers media info for the episode's address with ShadowMediaPlayer and clicks again, expecting `adapter.mp` to play. That proves the retry works and is not blocked by leftover state.